The resume-progress handlers for movie and series details and episode rows call setVisibility with bare 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone. One file even carries a comment explaining it. That slows review and makes it easy to slip in a wrong value, such as 4, which is invisible but still takes space. The wanted outcome is that every one of these calls in the resume observers states its intent by name. What the screens show must not change at all.

Today the movie details observer, SerieDetailsResumeObserver, BindingObserver and ResumeProgressObserver3 all toggle resumeLayout, resumeProgressBar and timeRemaining with literal integers. They hide all three when the resume is null or does not match, and show them when it does. The logic itself is fine. The problem is only that the numbers hide the meaning. BindingObserver needs a comment saying "8 is View.GONE" and "0 below is View.VISIBLE" just to be readable.

I am swapping each literal for the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file that lacks it also needs an import of android.view.View. These are compile-time constants with exactly those values, so the compiled calls stay the same and no branch changes. I considered a small helper that takes a boolean, or folding the three repeated calls into one method. That would restructure the conditions in several observers and make review harder. The goal here is readability with zero behavioural risk, so a one-for-one substitution is the right size. I leave every condition, including the ordering in the movie observer where a second block overrides the first, exactly as it is.

The edge cases are small. Each file must not already have a different class named View in scope, because the new import would then clash; I still need to check that. None of these calls use 4, so View.INVISIBLE is not involved. The explanatory comment in BindingObserver becomes redundant and is probably worth trimming. Other files in the project may use the same pattern; I will search for setVisibility with numeric arguments so the cleanup is consistent. No test should need changing. A useful test would confirm that resumeLayout, resumeProgressBar and timeRemaining end up GONE for a null resume and VISIBLE for a matching one.